Every loading dialog builder in the DI modules, including PreOrderModule's, passes the bare literal 1 to QMUITipDialog's setIconType. Readers can't tell that 1 means the spinner icon. The dialogs should ask for the loading icon by QMUI's named constant so intent is clear and survives library changes.

Right now provideLoadingDialog in PreOrderModule builds a QMUITipDialog with setIconType(1), the dialog_loading tip word and create(false). Other modules such as LoginModule, PayModule and TicketModule repeat the same magic number. Some of their comments even describe it as "type 1", which says nothing about what the dialog shows. The value is meant to be the loading spinner. QMUITipDialog.Builder exposes ICON_TYPE_LOADING for exactly this, so I'll reference that instead of the raw int. It should produce the same dialog, assuming the constant equals 1, which is worth a quick check against the library. The same provider shape probably also exists in the other modules not listed here, so I'll search for setIconType(1) across the project.

PreOrderModule refers to the dialog by its fully qualified name. I'll add an import for QMUITipDialog so the Builder constant reads cleanly. I'll leave the existing qualified references alone to keep the edit small. Nothing else changes: the context source, tip word and cancelable flag all stay the same. Comments that say "type 1" should probably be reworded later. A test only needs to confirm that the provided dialog still shows the loading icon.